Every caller of ItemDecorationPowerful picks the divider orientation by passing a bare 0 or 1. The code does not say which number means which direction, so call sites are hard to read and easy to get wrong. Callers should name the orientation instead.

In the review-writing adapter, the options list uses a horizontal LinearLayoutManager. Its ItemDecorationPowerful is built with a literal 0, a white color and an 8dp gap. Across the project, except in MyTranslatorActivity, 0 goes with horizontal lists and 1 with vertical ones, as in MessageActivity and the standardized exam popup. Nothing at the call site states this, so a reader has to open the decoration class to learn it. I am introducing HORIZONTAL_DIV and VERTICAL_DIV on ItemDecorationPowerful. This adapter then passes HORIZONTAL_DIV where it passes 0 today. The int values stay the same, so drawing behaviour does not change.

I keep int constants rather than switching to an enum, because an enum would force a signature change across every constructor overload. Every other call site must be converted the same way. MyTranslatorActivity's vertical list currently passes 0, and I map that literally to HORIZONTAL_DIV to keep its behaviour. It probably deserves a look afterwards. A test should confirm that the constants keep the values 0 and 1.